The tool-adapter entry point that UI code uses to reach the explorer is being renamed to a registry-style class. This navigation action and the other UI actions and views still call the old `ToolAccess` class. Every call site should use the new entry point, so that the UI compiles against the reworked tool-adapter package and the explorer navigation behaves exactly as before.

Right now `NavigateToElementAction` calls `ToolAccess.getUIAccess()` twice. The constructor uses it to build the "Navigate to <kind> in <explorer view name>" text. `run` uses it to call `selectItemInExplorer(target)`, but only when `target` is non-null. The other UI classes follow the same pattern: `NavigateAction`, `NavigateToAction`, `NavigateToMenu`, `GuidanceView`, `ActivationTableView`, the attribute explorer listeners and `SelectInExplorerAction`. `ActivationTableView` also reaches model access through `ToolAccess.getModelAccess()`. Since the static entry point is moving to a registry class, all of these references, including the imports, have to follow.

I could leave `ToolAccess` as a thin delegating shim and not touch these callers. That would keep two ways to reach the same adapters, and probably only postpone the cleanup. So I'm switching each caller directly to `ToolAccessRegistry`. Whether `ToolAccess` itself is deleted or kept elsewhere still needs a look.

Behaviour should not change, and a test should pin that down. The action text must stay exactly the same. A null target must still do nothing. A non-null target must still be handed to `selectItemInExplorer` on the UI access returned by the registry.